When the repository query that lists source models returns no result set, the repository connection is locked and never unlocked. Later users of that connection can then block or fail. The lock should be released on every path out of this method, including when no results come back.

Right now the method locks the repository connection through Connections.getInstance().lock(repository) and then runs dbUtil.executeOracleQuery. The only unlock is in the finally that closes the result set, and that finally sits inside the rs != null branch. If the query returns null, the lock is never released. The same happens if executeOracleQuery throws, because the exception leaves the method before any finally is reached. The existing comment even says the lock is only released when a result set came back. That reads like a description of the flaw, not a deliberate choice.

Moving the unlock into the else branch would not be enough, because the exception path would still leak the lock. So I'll wrap everything after the lock in an outer try/finally that does the unlock. The inner finally keeps only DBUtil.closeResultSet(rs). The result set is still closed before the connection is unlocked, and the models are still returned after the outer finally. I'll update the comment to match. A test should check that the connection ends up unlocked in three cases: a null result set, an exception from executeOracleQuery, and a normal result set.